In RACOneVersionValidator, the private helper that turns a null list into an empty one has the one-letter name `l`. At call sites such as the HAS iteration in the skip-target branch, that name tells a reader nothing. Give it a name that says what it does, with no change in behavior.

The generic helper `l(List<T>)` returns `Collections.emptyList()` when its argument is null, and presumably returns the input list otherwise. It is used to iterate `crs.getHAS()` safely when the CRSCluster has a SkipTargetCookie. A single lowercase `l` is also easy to misread as `1` or `I`, so a call like `l(crs.getHAS()).listIterator()` is hard to follow. Renaming it to `nullToEmpty` states the contract at every call site. I prefer this to inlining null checks at each use, because that would add branching and duplicate logic. Pulling in an external utility for such a small private method is not worth the extra dependency.

Since the method is private, only call sites in this class need updating. I still need to search the file for every other `l(` use so none is missed, and check whether a generic variable or field named `l` could cause confusion. Behavior stays the same: null gives an immutable empty list. A test should confirm that a null HAS list is skipped without error, and that a non-null list is still iterated fully.